Dragging a single segment of a divider does not work well. Today, moving a segment just translates it by the full mouse delta. It tears loose from its neighbours at the shared corners and can slide along its own direction. Its comments are also lost, because they only count as the segment's while their nose tip sits within a pixel of it. A dragged segment should move only across its direction, with the adjacent segments' corners following. Its comments should stay attached. Pressing a comment's nose tip should grab the comment so the nose can be pointed elsewhere.

Right now `DividerSegment.move` hands the raw delta to `setPoints`, and `Divider.move` calls that for each segment. For the whole divider that is correct. For one dragged segment it breaks the polyline: the neighbouring segments keep the old corner coordinates. `getComments` only keeps comments whose nose tip is within distance 1 of the segment line. The tracker probably asks for the comments after moving the segment, and by then the tip is far away, so the comments drop out.

I'll split the operation. A package-level `shift` does the plain translation, and `Divider.move` calls it so moving the whole divider behaves as before. `move` turns into the segment drag. If the segment is vertical (`itsX1 == itsX2`) I keep only dx, and if it is horizontal I keep only dy. A sloped segment keeps both. Before shifting, I move every other segment's end that coincides exactly with one of this segment's endpoints. Exact equality is enough here, because corners are built from shared points. Each neighbour moves at most one end per call, with the first end taking priority. I prefer this to rebuilding the point list because it leaves the segment objects in place.

For comments, I make a comment belong to the segment its nose tip is nearest to among the divider's segments, with ties going to both. That holds while the segment moves away. Separately, `CommentContainer.contains` should also accept a hit near the nose tip. The test drags the vertical side of an L-shaped divider by (40, 25). It should check that the side's P1 and the first segment's P2 are both at (540, 0), that the comment stays with the side, and that a press next to the nose tip returns the comment.